The auto-backup thread no longer compiles under the Java language level the build has to target: it relies on try-with-resources, which that level does not accept. Other classes in the module have the same problem. The backup has to build again with the same behaviour. With an empty database it should write no file and just release the cursor and database. Otherwise it should write the same CSV of every record to the backup folder on the SD card and then release both.

Right now `run` opens a `DatabaseHelper`, fetches all records, and does everything inside one try block. The writer is a try-with-resources `FileWriter` over "log4AS_AutoBackup.csv". An `IOException` is logged under "AutoBackupThread". A finally block closes the cursor and the helper on every path, including the early return when `getCount()` is 0 or `moveToFirst()` fails. The try-with-resources form is what the target language level rejects.

I'll take the early return out of the try and close the cursor and `dbHandle` directly before returning. The writer becomes a plain `FileWriter` inside an ordinary try/catch for `IOException`. It loops over columns 1 to 28 as before, with the "*" placeholder and the `g.q` treatment for columns 1 and 4. After the loop it calls `flush()` and `close()` explicitly. The cursor and helper are then closed after the catch, so they are released whether or not the write throws an `IOException`. I could keep a finally block for those two closes, but I'd rather keep every path plain and sequential, matching how the other classes are being rewritten. Those classes include the upload task, which moves from multi-catch and try-with-resources to separate catches and an explicit close.

The row format has to stay byte-for-byte the same. A test should check that an empty table produces no backup file and leaves the database closed. It should also check that a populated table produces one line per record, each with 28 comma-terminated fields and "*" in the empty ones. The existing backup tests probably cover much of this already, but they still need a look.